The LookAllPictureActivity test fires the photo-grid tap by calling performItemClick with a view it builds itself through the adapter. That view is not a cell the grid has actually laid out, so the test does not show that a user's real tap on a laid-out photo opens the big-image viewer at that photo. The test should tap a real, measured cell on a fixed, known screen size, so that it catches layout or hit-testing breakage.

Right now the test builds a fresh cell with grid.getAdapter().getView(1, null, grid) and hands it to grid.performItemClick together with position 1 and the adapter's item id. That skips layout entirely. The grid does not need to have measured or placed any children, and the click listener gets a detached view. If the cells collapse to zero size, or the grid's click handling only works for attached children, the test would still pass. What I want is a tap on the second cell the grid actually shows, after it has been laid out.

I'll route the tap through the shared helper Entries.tapCell(grid, 1) instead of writing layout-and-touch code inline. Other screen tests can then tap grid cells the same way, though I still need to check how that helper measures the grid and delivers the tap. Whether cells fit depends on screen size, so I'm pinning the test to a Robolectric qualifier of w360dp-h640dp-xhdpi, a 720 x 1280 px screen, so the column count and cell placement stay stable across machines. The assertions stay as they are: three adapter items, and the next started activity is LookBigImageActivity, opened at the tapped photo.